Session.toJSON is hard to read. A local variable named key shadows the session's own key field, so "this.key.replace(key, ...)" is confusing. Locals such as SessionStop and SessionUrl are capitalised like types. The object is named obj. I want these names to follow Java conventions and say what they hold. The serialized output and the behaviour must stay exactly the same.

Today toJSON builds a JSONObject called obj. It formats endTime and startTime as "yyyy-MM-dd HH:mm:ss" strings and stores them under SessionStop and SessionStart. It reads the base URL string resource into a local called key, strips that string from this.key, and stores the result under SessionURL. On a JSONException it logs and returns null. The worst problem is the local key that shadows the field. Only the "this." prefix tells them apart, and a careless edit could silently swap them. So I rename that local to baseUrl, rename obj to json, and give the three string locals lower camel case.

I deliberately do not touch the JSON keys. SessionStop, SessionStart and SessionURL are probably read by whatever receives the uploaded log, so only the local identifiers change. The date pattern, the order of puts, the null-on-failure path and the handling of an unstopped session (endTime 0 formatted as the epoch) also stay the same. I'm tidying SessionTracker in the same spirit, renaming a parameter and dropping a redundant local, again with no change in behaviour. A test should pin down that the output for a known key, start and end time is identical to today's, including the base URL being stripped from SessionURL.